The data binding Impl classes for the activities and fragments that take a baseHandler variable compare variable and field ids against the literals 1 and 0. If the generated id table ever assigns different numbers, setVariable quietly ignores the handler and toolbar or option changes stop marking the binding dirty. The id checks and property notifications should use the project's named binding ids so they stay correct whenever ids are regenerated.

Right now setVariable in ActivitySitePrepInfoBindingImpl accepts the handler only when variableId equals 1. setBaseHandler calls notifyPropertyChanged(1), and onChangeToolBar sets the 0x1 dirty bit only when fieldId equals 0. Those numbers hold only while baseHandler happens to get id 1 and the "all properties" field gets id 0. Adding any other bindable variable that sorts before baseHandler would shift the ids. Callers using the named id would then get false from setVariable and the handler would never reach the views. I'm switching to BR.baseHandler and BR._all instead of keeping the literals with comments, because comments can't catch drift and the constants can't go out of sync.

This file needs an import of com.ralbevex.reseller.BR. The same substitution applies to the sibling Impl classes (case, new site prep, EOI/EORU survey and obstacles). There I can either import BR or fully qualify it. The stale "id 1" comments should be updated or dropped. The dirty-flag logic itself stays as it is. A test should call setVariable with BR.baseHandler and check that it returns true, check that an unrelated id returns false, and check that a toolbar change with BR._all marks the binding dirty.